In AddressMapActivity, the reverse-geocode callback onGetAddrResult keeps an extra local variable plus an import solely to read the city from the result. The code and imports should be trimmed so the callback reads the city directly, keeping the activity easier to read and maintain.

Right now onGetAddrResult assigns result.addressComponents to a local MKGeocoderAddressComponent named kk, then reads kk.city into a local string. The only use of that type in the file is this temporary, so the import of com.baidu.mapapi.MKGeocoderAddressComponent exists just for it. Reading result.addressComponents.city directly does the same thing and lets the import go. I'm not bundling in any other cleanup here, such as actually using city; I'm keeping this to the local and the import.

Behaviour stays identical: the same field is dereferenced in the same order. That includes the current edge case, where a null result or null addressComponents (for example when error is nonzero) still throws exactly as before. That's worth a separate look, but it's out of scope. Nothing else in the file should reference the removed import, though I'll let the compiler confirm that. No test is really needed beyond the build passing.